In Json2Util, the JSON helper methods name their parsed JSONObject `person`. The methods handle arbitrary JSON, so the name misleads anyone reading or maintaining the parsing code. The variable should have a neutral name that says what it holds, with behaviour left exactly as it is.

Right now each helper builds a JSONTokener over the input, casts nextValue() to JSONObject, and stores it in a local named `person`. The single-key lookup then calls get(key) on it. The map builder walks keys() and copies each value into a HashMap, which it creates lazily. Exceptions in both methods are swallowed, so the result stays null. Nothing about the data is person-specific, so the name is probably left over from an example. I'm renaming it to `jsonObject` in both places. That follows the same naming cleanup going on in other classes, such as replacing arg0/arg1 with meaningful parameter names.

This is a local rename, so callers are unaffected. I just need every use to change together: the cast target, the get call, the keys() iterator, and the put. The empty catch blocks and null returns stay as they are. A test should confirm that an existing key is returned, that invalid or non-object input yields null, and that the map contains every top-level pair.